In BouncyLabelButton2, the layout parameters for the sub count text view sit in a variable with a vague numbered name, `layoutParams1`. That makes the setup code harder to read and maintain. The variable should get a name that says which view it is for, with no change in behaviour.

Right now the setup for the sub count view creates a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in `layoutParams1` and passes it to `textViewSub.setLayoutParams`. The numeric suffix tells a reader nothing, and it suggests some ordering against another params object that the name doesn't explain. Naming it `subLayoutParams` ties it plainly to `textViewSub`, in line with how the title and sub views are already named.

This is a rename only. The constructor arguments, the text size, color and typeface calls, and the order of setup all stay as they are. The variable is local, so the only other use to update is the `setLayoutParams` call just below it. I don't need to touch any other file. No new test is needed. If any check exists, it would only confirm that the sub view still gets match-parent width and wrap-content height.